The base fragment that every screen extends no longer fits the fly base library it builds on. Its lifecycle hooks and helpers use cryptic one-letter names (`I()`, `v()`, `x()`, `w()`, `y()` and so on), and it reaches the application's view-model factory through an unclear field. This makes the code hard to read and keeps it out of step with the library's named API. The fragment, like the base activity, should override the library's hooks under their real names. Screens should read the shared view model as a plain `sharedViewModel` property. Umeng page tracking should keep pairing each resume with its pause under the same page name.

Today `BaseFragment` extends `BaseFlyVmDbFragment` but overrides methods whose names say nothing: `I()` returns an `h.m.a.a.a`, `v()` supplies the page name for `MobclickAgent.onPageStart` and `onPageEnd`, and `x()`, `w()` and `y()` carry the lazy-load, lazy-init and status-bar logic. There is also a row of empty overrides (`b`, `f`, `h`, `o`, `p`, `s(bundle)`, `t`, `initView(rootView)`) and an `r()` that returns true. The shared view model comes from `application.c_3`, and callers get it through `getSharedViewModel()`. The base library declares these hooks under real names (`getDataBindingConfig`, `TAG`, `onLazyLoad`, `lazyInitView`, `initImmersionBar`, `initEvent`, `createObserver`, `initBundle`, `onReady`, `onCancel`, `onSkip`, `onComplete`) and exposes `viewModelFactory`. So the fragment has to override exactly that set.

I could leave the odd names and add readable wrappers, but the overrides must match the superclass signatures anyway, so renaming is the only real fix. `BaseActivity` gets the same treatment, so both bases keep one vocabulary, including the `DataBindingConfig` import. The set of overrides shrinks. The Boolean `r()` goes, and `onReady()` returns nothing. `initView(rootView)` has no counterpart kept here, so whatever the base does by default now applies. I still need to check that no subclass relies on the old `true` return or on overriding `initView`.

Turning `getSharedViewModel()` into a `val sharedViewModel` property keeps the JVM getter name, so Java callers are probably unaffected. Kotlin subclasses that call `getSharedViewModel()` must switch to `sharedViewModel`, and every screen overriding the old one-letter hooks must be renamed too. These are the further files that move with this one. The new extension files (`navigate`, `observe`, `lazyViewModel`, the title-bar helpers) and the `AdRenderCallbacks` setters give screens readable calls to use in place of the old ones.

Behaviour to keep pinned: `onResume` and `onPause` must pass the same `TAG` to Umeng so pages pair correctly. `lazyInitView` still logs under `TAG`. `initImmersionBar` stays `@CallSuper` and still calls `immersionBar()` first. A test should build the project, then check that a fragment and its activity resolve the same `SharedViewModel` instance through the application-scoped provider. It should also check that an Umeng page start and end use an identical name across a resume and pause cycle.